The helper that saves and restores activity state across recreation is named just BI, which tells readers nothing about its job. We want a descriptive name, with every activity that saves or restores state, such as the user-setting and encyclopedia screens, calling it under that name and behaving as before.

Today each activity, UserSettingPasswordActivity among them, calls BI.restoreState(this, savedInstanceState) from its restore or bindViews step and BI.saveState(this, outState) after super.onSaveInstanceState in onSaveInstanceState. The class lives in the httpclient widget package. Its two-letter name is unclear, and a comment in UserUpdatePhoneSubmitActivity has to explain that the call restores @State fields. I'll rename the class to StateHelper in the same package and keep both static methods with their current signatures. A pure rename keeps behaviour the same. Adding a wrapper or leaving an alias would keep the vague name alive.

Every caller needs its import and both call sites updated in the same change. That covers this password screen, the other user activities and the encyclopedia activities, and probably more files whose call sites still need a look. The helper class itself has to be renamed along with its file. A compile of all modules is the real check. A rotation test on one screen should confirm that @State fields like the phone number still survive recreation.